The search screen in NewSerachActivity no longer compiles against the rest of the project. Its imports still point at the old package locations for the logger, for the refresh and load-more listener interfaces, and for the app config and thread pool. It also calls JSON and status-bar helper methods by names the shared utilities no longer provide. Other screens have already been moved onto the current packages and helper names. This activity needs the same update so the app builds again, and search behaves as before for game results, video results, hot tags and search hints.

This activity still imports Logger from util, LoadMoreListener and OnRefreshListener from listener, and AppConfig and ThreadPool from common. Several other screens are being moved off similar locations in the same pass. MyLocalVideoFragment now gets Logger from app.util. VideoDayUpdateActivity takes the listener interfaces from cn.finalteam.loadingviewfinal, and NewsInfoActivity gets ThreadPool from executor. I'll follow the same mapping: Logger from app.util, both listeners from cn.finalteam.loadingviewfinal, ThreadPool from executor, and AppConfig from config. I could add compatibility shims at the old packages instead. That would hide the inconsistency and leave two import paths for the same classes, so I'd rather point each import at the class's real home.

The same goes for the helper calls. The other screens now call StatusBarHelper.setupStatusBar with the same arguments they passed to applyStatusBarFix, fitStatusBar or setup. So initWidget here should call setupStatusBar(this, status_bar_fix, false), keeping the false flag exactly as it is. For JSON, I'll replace every JsonUtils.fromJson(json, Class) with fromJson2 taking the same arguments. That covers the game result, video result, HotTag and SearchHintDataBean parses.

Before trusting the rename I should confirm that fromJson2 returns the typed object and not something looser. The HotTag call chains getData() straight off the result, and the unchecked suppression on that onSuccess suggests the typing is already loose there. I also need to check whether fromJson2 throws or returns null on malformed input. Today every parse except the hot-tag one sits inside a try that catches JSONException, so a different failure mode would change error handling on a bad server response. The surrounding logic stays untouched: incrementing page, clearing the list when page is 1, and the hot-tag subList when there are more than nine tags.

I also need to check that the LoadMoreListener and OnRefreshListener callbacks this activity implements match the method signatures in cn.finalteam.loadingviewfinal. Another screen renamed onRefreshBegin to onRefresh during this move, so an override here could silently stop being one. A test should run a search for both games and videos, page through a second page, and refresh. It should confirm that hot tags load, that hint suggestions appear while typing, and that the status-bar spacer still lays out correctly.